The base activity and fragment classes in our library have moved to Kotlin-style access, and the themed subclasses no longer fit. The green-title activity still calls the old getter-style accessors for its binding. It also declares the default view-model class as nullable, while the base now treats it as non-null. The title activity and the matching fragment should compile against the updated base again and behave exactly as before: the same title slots, back button, content inflation and default TitleViewModel.

Right now MyThemeGreenTitleActivity reaches its outer layout through getBinding() in several places. It uses it to clear and fill layoutTitleLeft and layoutTitleRight, to hook ivTitleBack to onTitleBackClick, and as the parent when inflating the content layout into layoutContent. It also overrides getDefaultVMClass() with a nullable return type, even though the body always returns TitleViewModel cast to Class<BaseViewModel>. The base class now exposes binding and viewModel as properties. Its default-VM hook is probably non-null too, so a nullable override no longer matches it.

The fix is mechanical. I switch each getBinding() call to the binding property and drop the "?" from getDefaultVMClass(). I considered keeping getBinding() through a local shim, but that would leave two ways to reach the same object. Using the property directly matches how the base is meant to be used now. The removeAllViews-then-addView order stays the same, so a repeated init still leaves one view per title slot. The unchecked-cast suppression stays as well.

The same edits apply to MyThemeGreenTitleFragment. They also apply to the dialog base classes, where getViewModel(), viewModelId and the newObserve call style change to match. I should grep for other getBinding() and getViewModel() callers. A test should check that the left and right title views appear once each, that the back click reaches onTitleBackClick, and that the content binding is attached under layoutContent with the view model set.